Several hand-note and booking screens compare API status codes against a bare literal 200 to decide whether a response succeeded. Replace these magic numbers with a named, standard HTTP-OK reference so the success check reads clearly and stays consistent across screens, with no change in behavior.

In HandNoteSubDetailAct's observer, the success branch tests status.code == 200. After that, checkUnauthorized and checkSuccess must also pass before the success notice and reload appear. The same bare 200 shows up in when-branches and comparisons across other screens, such as HandNoteTourV3Act, TransferTourAct, AdjournAct and HotelDetailAct. It also appears in the search helper that checks listError.contains(200). The literal hides its meaning as HTTP OK. I'll use java.net.HttpURLConnection.HTTP_OK rather than define a project constant. It already exists in the JDK, it is an Int equal to 200, and it needs only an import in each file.

Since the value is identical, behavior must not change. The when-branches still match the same code, and the two-check gate is left untouched. Other codes, like 2004 in the search helper, keep their literals for now because they are app-specific. A test only needs to confirm that a 200 status with passing checks still triggers the notice and reload.